List item views such as MultiTextRow load their background drawables through our own resource helper (ResourceLoader.Drawables.get) instead of the standard AndroidX way. We want them to use the standard AndroidX resource lookups so there is one consistent approach and less custom code to maintain.

MultiTextRow's holder picks the icon background from row.values. When the list is null or empty, or its first entry is empty, it uses image_button_bg_dimmed if row.selected and image_button_bg otherwise. When there is a value, it joins the values with ListFormatter and uses image_box_bg. Today all of those drawables come from ResourceLoader.Drawables.get with the item view's context. ContextCompat.getDrawable takes the same context and resource id, so I can swap it in directly, keep the branching and selection logic untouched, and drop the res.ResourceLoader import in favour of androidx.core.content.ContextCompat.

The same migration is needed in ImageCard for drawables and in ToggleRow for both drawables and colours, and in the other helpers using ResourceLookup or DrawableHelper. One thing still needs a look: whether the old helper did anything extra, such as caching or sharing Drawable instances. If it did, the change to per-call drawables could be visible. A test should check that each branch still sets the expected background: the empty-value case both selected and unselected, and the populated case.